Several Robolectric test classes each carry the same copied block that resets process-wide state between tests. The block clears FileProvider's cached roots, the design library's snackbar queue and Picasso's singleton. Every new test class has to copy it, and if one is missed, tests fail depending on their order: stale file roots, leftover snackbars, or a Picasso singleton that can only be set once. The reset should happen for every test automatically, and the test classes should go back to holding only their own setup and assertions.

In this class, and in ReportCacheTest, AppInfoMenuTest, AnalyticsTest and ProfileJobsTest, there is an identical pair of hooks. clearFoldersAndSnackbars runs @Before each test and reflectively empties FileProvider.sCache and SnackbarManager.sSnackbarManager. clearProcessWideState runs @After, repeats that, and also nulls Picasso.singleton. A private clear helper does the work: it empties the field if it holds a Map and sets it to null otherwise. The cause is the one its Javadoc gives. Robolectric runs every test in one process, while a device starts a fresh process, so these statics carry over from one test to the next.

Rather than extracting a shared base class or a JUnit rule that each class would still have to opt into, I want the reset in one project-wide place that every Robolectric test passes through. That place is probably the test application or the runner configuration, and I still need to check which fits. I have to keep the timing exactly as it is. The folders and snackbars are cleared both before and after each test, and Picasso only after, because the application sets its singleton during the test. SnackbarManager must still be loaded by name, since it is package-private.

In this file I drop the hooks, the helper, and the now-unused imports: Picasso, After, Field and Map. Before stays for logIn. I apply the same cleanup to the other classes and search for any remaining copies. A test should pin down that two tests in sequence, each using new folders, can share files through FileProvider, and that a later test can install Picasso's singleton again.